The key handler for the fight game is hard to follow because many of its names contradict what the code does. The game-loop field is called as if it were a display. The game-screen field is called a MIDlet, and its Javadoc says the same. Quitting is called starting a new game. Opening the pause or main menu looks like a sound setting. Choosing a side looks like toggling a display. A check that returns true for a bad lane position is named as if it confirmed a safe gap. I want names and comments that match behaviour, with no change in behaviour, so the next person reading or testing the fight flow is not misled.

Reading KeyHandler, most member names describe something other than what the code does. The field `display` holds a `GameLoop`, and callers read `redFirst`, `threshold`, `running` and `reset()` from it. The field `midlet` is a `GameScreen`, yet its Javadoc calls it a reference to the main MIDlet. `startNewGame` sets `game.running` and the loop's `running` to false, calls `setGameState(true)` and then `quit()`. That is an exit, not a new game. `setSound(boolean)` has nothing to do with sound. It rebuilds the menu items and changes screen 4 to 3, and `Lane` calls it with false to open the pause menu.

The other methods have the same problem. `toggleDisplay` runs for screen state 6 and flips `redFirst`, so it really picks the player's side. `openScreen` only forwards to `game.stats.update`. `moveCursor` forwards to `game.changeScreen`. `setPendingScore` resets `stateTick` and then branches on the lane. `Lane` calls it right after raising the loop threshold when a stage is reached or health hits zero, so it starts a knockdown sequence. `isSafeGap` returns true when the position is above 322, below 0, or the lanes are less than 40 apart. Its own comment says true means the move must be undone, so the name says the opposite of the result.

I am renaming rather than adding more comments. The comment on `isSafeGap` already shows that a correct comment does not help when the name contradicts it. Restructuring the class would risk behaviour, and this task is only about clarity. The new names follow the behaviour: `loop`, `screen`, `exitGame`, `openMenu`, `chooseSide`, `updateStats`, `changeScreen`, `startKnockdown` and `isInvalidPosition`. `changeScreen` reuses the name of the method it delegates to, which makes the forwarding obvious. The parameter of `openMenu` becomes `mainMenu`, because that is what `Menu.buildItems` does with it.

`Menu` needs the same care. Its `buildItems` parameter is also named `soundOn`, and it shadows the real `soundOn` field. That is why the sound label currently has to read `this.soundOn`. Renaming the parameter to `mainMenu` moves the shadowing onto the `mainMenu` field, so the assignment must become `this.mainMenu = mainMenu`. The label can then read `soundOn` directly. If I get that assignment wrong, the menu would show the wrong item set, so I will check it by eye. Menu's `KeyHandler` field is misleadingly called `game`, which gives chains like `game.game.messageBox`. I will rename it to `handler`.

Every caller has to follow the rename. `Lane` reaches `controller.display` and calls `setSound` and `setPendingScore`. `Menu` calls `moveCursor`, `resetGame` and `startNewGame`. The tests reach the loop through `game.game.display` and call `menu.startNewGame()`. This probably means the canvas also holds its handler in a field named `game`, and that needs a look and a matching rename so the tests can use `handler.loop`. Anything that sets `loop` or `game` on the handler after construction also has to be updated. Since this is Java, the compiler will catch any reference I miss.

Behaviour must not change, so the existing fight tests are the check. They cover `redFirst` flipping on RIGHT at screen 6, `roundCount` resetting to 0 on a new game, the timer ending a round, and the ninth round ending the game. These should pass after only their accessors are updated. The per-test setup now calls `exitGame` before returning to the game menu, which confirms that the method quits rather than restarts. A regression worth pinning down is the menu contents. `buildItems(true)` should still give the seven main items with the correct sound label, and `buildItems(false)` should give the four pause items.